The template manager no longer builds against the rest of the app. The field entries it holds are now represented by a different class. The Sample model exposes its values under different accessor names. The application object no longer reports English units directly and only says whether metric units are on. The manager needs to work with these models again and behave exactly as before: loading and saving fields, resolving pick lists and dependencies, choosing the metric or English option list, and localising options. Until it compiles, nothing that uses templates can be built.

Today the manager keeps its per-session fields in a Vector of FieldItem. It exposes that vector through getFields, returns one from findField, accepts one in updateField, and passes FieldItem through every private helper. Those helpers are selectField, setFieldOptions, collectValues and setFieldValue, along with the iterator loops in the dependency handling. Sample values are read with getType, getNameId, getSourceId and getAttributeInfoId. The units choice calls app.isEnglishUnits. All of these names belong to other classes that have moved on, so this file is now the one that breaks the build.

The work is mechanical, and I want it to stay that way. The field item type becomes TemplateItem everywhere. That covers the member declaration, the public signatures of getFields, findField and updateField, the local variables, the Iterator generics, the object created in loadFields, and the comments that name the type. I keep a single consistent type rather than casting or adding an adapter. Callers of getFields and findField probably need the same type change on their side, and I still need to check each of them. Because updateField takes the item as a parameter, every call site that passes one also needs a look.

For Sample I map each old accessor to the one that now carries the same value. The sample count takes the place of the type used to gate translation in getLocalizedOptions. The max value replaces the name id that is passed to getPickLists in many places: the localised options, the units lists, the dependency option gathering, the image-to-crop lookups, collectValues, and the candidate search. The step size replaces the source id when matching dataSourceId. The min value replaces the attribute info id used as the pick list column. I am trusting that this mapping matches how the model now stores these columns, and I still need to confirm it against the Sample class, because a wrong pairing would compile cleanly and quietly return the wrong lists. The special case that compares the value to 5 before swapping in per-language lists has to move to the new accessor as well, and its number must stay the same.

For units, the old code chose "english" when isEnglishUnits was true. I express that as the negation of isMetricUnits. That is equivalent only if the application knows exactly two unit systems, which I should verify. The comparison with the option name stays exact and case-sensitive, as the comment says.

Everything else keeps its current behaviour. Records with both flags and minValue at zero are still skipped. The stand-alone attribute 45 and the image dependency 44 keep their special handling. Crops still count only when exactly one pick list matches. Null samples are still skipped in the loops. The null checks around the source-id match carry over to the step size, so a sample without one is still passed over instead of throwing.

A test should pin down the behaviour that the renames could silently change. It should check that a sample whose step size equals the data source id yields pick lists keyed by its max value and min value. It should check that the crop dependency resolves through the max value of a linked sample. It should check that with metric units off, the "english" option is the one selected. It should also check that findField and getFields return the same field objects that loadFields created, so that saveFields writes the values the user entered.